Tests for MenuViewModel have no way to reach some of its collaborators or the restaurant id it works with. The menu, impressum, menu rules and restaurant payment method use cases and the restaurantId are closed off inside the class. Tests need to inspect or stub them directly so that menu loading and basket behaviour can be checked reliably. This should not open them to other modules.

Today MenuViewModel takes getImpressum, getMenuAndRestaurant, getMenuRules and getRestaurantPaymentMethods as private constructor properties. It holds restaurantId as a private lateinit var, which setRestaurantId must assign before loadMenu, addToBasket or any basket call, or access throws UninitializedPropertyAccessException. Because of this, a test in the same module can only reach these through the public surface. Checking which restaurant id a call used, or swapping in a use case after construction, means going through extra setup. I am widening exactly these five members to internal. Making them public would leak them beyond the module, and adding test-only accessor functions would grow the class without need. Every other dependency stays private because tests do not need it.

The same kind of visibility widening probably happens in RevampedOrderDetailsViewModel as well, so the two stay consistent. The lateinit behaviour is unchanged: reading restaurantId before it is set still throws. Tests should pin that down, and should check that loadMenu passes the id set through setRestaurantId to getMenuAndRestaurant. I still need to look at whether any subclass or same-module caller now reaches these members in a way it should not.